On the chauffeur detail-and-book screen, pressing back while the list of alternative cars is open should return to the booking detail rather than leave the screen. Reopening the list afterwards must still work and show the same alternatives, without duplicates or stale results.

The rules test opens the booking flow, waits for the `recyclerview` of alternatives to become visible, and checks that the `bokcar` view is `GONE`. It never covers backing out of that state. I am extending the test to press back at that point. It should then assert that the activity is not finishing, that `bokcar` is visible again, and that the alternatives list is `GONE`. After that it clicks `bookcar` again and waits for the list to reappear. The two ids differ by one letter and I keep each where it is already used. Placing the existing checks after the reopen matters: the "Mahindra XUV500" name and the item count of exactly 1 then show that a second load replaces the list rather than appending to it.

On the activity side, back has to be intercepted while the list is open, and the detail restored in that case. Otherwise back should finish as usual. A fleet response that arrives after backing out could probably reshow the list. The new `fleetRequestQueue` field is likely where such requests get cancelled, and that still needs checking.